On the share-teacher-content screen, the checkbox selection state is sized once, when the resource list is first composed. When the number of resources changes later, the selection gets out of step with the items. The selection should follow the current list. A compulsory field on the same screen is read-only, so teachers cannot enter a value in it, and it needs to be editable.

Right now `checkedState` is created with `remember` and no key. It holds a `MutableList` of `false` values whose length is `resourcesList.size` at first composition. If resources load or change afterwards, the list keeps its old length. A `LaunchedEffect(checkedState.value)` rebuilds the shared and selected ids from it, so with a wrong length the indices probably misalign or run out of range. The fix is to key the `remember` on `resourcesList.size`, which builds a fresh all-false list whenever the count changes. Keying on the whole list would also work, but it would wipe the checks on any recomposition that hands over a list whose items differ while the count stays the same. The size key avoids that. One edge case stays open: if the count changes, the user's existing checks are cleared, which seems acceptable. A test should load a list, change its size, and confirm that the checkbox count matches and the derived ids stay consistent.

Separately, the field passed `isCompulsory = true` also has `readOnly = true`, which makes a required field impossible to fill in. I'll set `readOnly` to false. Its click or validation handling probably still needs a look, since it may have been written for read-only use.